The object parser for effect and layout entries still reads through the old token-based reader interface. Other part readers, such as the document body and array path builders, now walk parts with the shared XML element reader. That new reader is an element/attribute cursor that reads forward, not a stream of keywords. So this parser cannot be driven by the same reader as its neighbours, and it no longer fits its interface. Please move it onto the shared reader. Attribute values, defaults, and child-element iteration must keep producing the same objects as today.

Right now `PdfObjectParser` takes a `DocumentReader` in `readOperator` and `readInto`. It dispatches with `KEYWORDS.indexOf(reader.readToken())`. Inside the builders, each value is pulled one call at a time: `hasMore()` with `readToken()` walks name/value pairs, `readDouble()`, `readBoolean()` and `readKeyword()` take the value, and `readNumberOr`, `readBooleanOr` and `readOrDefault` take a named value with a fallback. `hasKeyword(name)` loops over nested entries until the enclosing keyword ends. The sibling parsers have already moved to `TokenReader3`, and the interface this class implements probably now expects that type. So this class has to follow.

`TokenReader3` has a different shape. It stands on an element or on one of its attributes. It does not consume tokens. Names come from `getLocalName()`. Values come from `getValue()`, `getValueAsDouble()` and `getValueAsBoolean()` once `moveToNextAttribute()` has placed it on an attribute. Lookups with defaults are `getAttributeDouble(name, default)`, `getAttributeBoolean(name, default)` and `getAttribute(name, default)`. Child walking is `readToNextChild(parentName)`. The mapping is mechanical, but it follows from the model. A "read token then read value" pair turns into "move to attribute, look at its local name, read its value". A loop over nested entries turns into a child loop keyed on the parent's local name.

The main trap is `readInto`. Today it consumes the enclosing keyword with `readToken()` and then loops with `hasKeyword(keyword)`. With the new reader I capture `getLocalName()` while standing on the container element. I pass that to `readToNextChild`, so the loop stops at the container's end and not at the first sibling. `readOperator` switches on `getLocalName()` of the current child. The builders that walk attributes (`readGraphicsState`, `readPageDictionary`, `readContentStream`, the stroker) then iterate that child's attributes. The default branch keeps calling `ensureContextPresent()`. I need to check that an unknown attribute doesn't advance the element cursor in a way that breaks the outer loop. `readCompositeArray` reads its kind attribute first, then loops `readToNextChild` over its own children, and that order has to stay.

`readIndirectRef` reads a scale attribute, then calls `skip()`, then hands the reader to the resolver's `transform`. I keep that sequence. It still needs a look whether `skip()` on `TokenReader3` lands where the resolver expects, since the element reader skips to the end of the element.

Defaults have to survive the move: `0.0` for the zoom and opacity numbers, `true` for the fitter's enabled flag, `""` for the layout kind. The zoom still goes through the `(int)` cast and `MathUtil.toDouble`. I leave that as is rather than change its behaviour in the same step. `keyToKind` and `keyToCode` now receive the raw attribute string from `getValue()`. That should match what `readKeyword()` gave, but an attribute value may carry whitespace or a prefix that the old keyword reader dropped. That is worth checking.

Tests should feed small XML fragments through `TokenReader3` into `readInto`. They should assert that each recognised child produces the expected processor with the correct field values. Missing attributes should fall back to the stated defaults. Unknown attributes and unknown children should not stop the loop early or eat the next sibling. Iteration must end exactly at the container's end tag. There should also be a case where an attribute carries each keyword mapped by `keyToKind` and `keyToCode`.